Several room tests repeat the same low-level steps. Two of them check that a seat's speaking rings run by digging into the seat's data binding. Others reach the floating room bubble through Robolectric's window manager shadow, tap it, and start whichever activity it launched. In the seat test, and in the screen and red-packet tests beside it, these copies have begun to drift. Examples are a cast on the started activity in one place only, and a findViewById by rippleView id in another. I want these checks expressed once, in the room test helpers, so the tests read as behaviour rather than plumbing, and a change in how seats or the bubble are built is fixed in one place.

The seat test does two things by hand. To see that a seated member's rings run, it casts seats(mine).get(1) to a ViewGroup, takes its first child, fetches that child's NormalStageVoiceListBinding through DataBindingUtil.getBinding, and awaits rippleView::isRippling. To come back from the bubble, it extracts a ShadowWindowManagerImpl from the application's window service. It then awaits a RoomFloatView among the window views, taps it, and calls start on the next started activity from shadowOf(application). The room-screen test has the same bubble sequence. The red-packet test checks rings another way, with findViewById(R.id.rippleView) cast to RippleView.

So one idea, "this seat shows rings" or "return through the bubble", is spelled three ways across three files. The binding route in the seat test also depends on the seat's inner layout: it assumes child 0 carries the binding. The findViewById route only assumes there is a view with the rippleView id somewhere under the seat. I prefer that one, so I'll put rings(View seat) in RoomTesting, using findViewById on R.id.rippleView and returning isRippling(). It is a plain boolean, so it fits await(() -> ...) and assertTrue alike. Next to it goes backFromTheBubble(), which does the window-manager search and tap and returns the RoomInfoActivity that start gives back. RoomTesting already owns start, await and the OnScreen-based clicks, so both belong there rather than in a shared base class.

I considered keeping the binding route in the helper because it is typed. But it ties the helper to one layout's binding class, and it only works when the binding sits on the first child. The id lookup survives a wrapper view being added around the seat content. The helper's doc comment should say it is for a normal room's seat, one of seats(), since other room kinds may not have a rippleView and the lookup would come back null.

Edge cases in the bubble helper: it must wait for the RoomFloatView to appear before tapping, because the bubble is added after the room finishes. It taps every RoomFloatView it finds, as the inline code did. The room-screen test then asserts the bubble is gone afterwards, so that test still needs its own ShadowWindowManagerImpl handle after calling the helper. I'll keep a single extraction there rather than return the shadow from the helper, which would muddy its purpose. The inline start there had a redundant cast, and using the helper drops it.

In this file, once the helpers are used, several imports go unused: Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, NormalStageVoiceListBinding, RoomFloatView, and the static shadowOf. Context, Shadow, ShadowWindowManagerImpl and RoomFloatView move to RoomTesting, which also gains RippleView. DataBindingUtil and ViewGroup may still be needed elsewhere in the seat test for RoomManagerInfoBinding, so I'll check before removing them. The red-packet test loses its R and RippleView imports. While I'm there, its repeated checkin, load and send_hongbao preamble folds into a packetSent helper.

Nothing about behaviour changes, so no new test is wanted. The existing ones must still pin down the same facts. A member seated with the microphone on shows rings before any toggle. After shrinking to the bubble and coming back, the seat is still occupied by that member with rings running and no toggle. The bubble returns to the same roomId and leaves no floating view behind.